The "登录恋情" login screen no longer lines up with the shared components around it. Its menu rows still use the old argument names for the row title, click handler and divider switch. The header picture the list asks for has no home on this screen. The page also stops right after the menu card.

The wanted result is a screen that builds against today's component API and looks complete. That means a full-width cat picture at the top and a centred welcome line. Below the menu card there should be some space and then a reminder card. The four rows and where they navigate stay as they are.

Today LoginLove takes its view model from the Home back stack entry, draws a Header with the title, and then fills a LazyColumn. The first item of that list calls CatImage. Inside a CustomCard there is a column spaced 10dp apart with four MineItemView rows. These rows lead to NewLove, EnterLove, Help and Setting. The Setting row turns off its divider and navigates through a coroutine scope tied to this composable. The rows pass text, onclick and showDivider. Those names no longer match the row component, which now expects title, onClick and divider, so the file has to follow that.

While I am in this file I want every call to stop leaning on parameter names that can drift. Header gets its title by position. The back stack lookup takes Screen.Home by position instead of the named route argument. The overload that accepts a Screen probably does not call its parameter route, but I still need to check which overload gets picked. It must resolve to the same Home entry, because the shared view model depends on it.

I will define the picture right here rather than lean on some other screen's helper, since only this page uses it. It is an Image of AppResources.drawable.love, full width and 180dp tall, with contentDescription "恋情". Next to it goes a small centred welcome Text with 10dp of vertical padding. I still need to check where the welcome line is placed in the list, probably near the image, and make sure nothing else in the package already declares a composable with either name. I could write the two new trailing items inline. Instead I am passing them as prebuilt item content from LoginLoveSingletons, the same style that other screens like the love index now use with stored lambdas. That object and its spacer and reminder card still have to exist and compile.

The Setting row keeps its divider off and keeps navigating through scope.launch. As the comment says, a pending navigation is dropped if LoginLove leaves composition first. I am not changing that. The other three rows keep calling nav.navigateTo directly. Adding Image, Text, Modifier, painterResource, TextAlign and the layout imports is routine. The AppResources import has to resolve to the right drawable.

A Compose UI test should check several things. The image with description "恋情" appears. The four row titles appear in order. Only the "设置" row has no divider. Each row navigates to its own screen. The reminder card shows up below the menu card after the spacer.